XEditView has three small bugs. Calling setHelper shows the helper message styled as an error, so the divider and label go to the error state. An icon declared without a size attribute gets odd -1 by -1 layout params instead of wrapping its width and filling the row's height, as a size of 0 already does. And stopping a countdown early through resetActionText restores the default action text but leaves the action view disabled, so users can't tap it again. All three should behave as expected.

I start with setHelper. After its LABEL_SUPPORT guard it calls supportLabel.showErrorText(helper), so a helper message is drawn as an error. The label already has showHelperText, whose comment says messages from setError and showError arrive there. An empty string falls through to showErrorText(null), which clears the label and returns the divider to normalColor. Routing setHelper through showHelperText gives helpers the normal styling, and an empty helper still clears the label. I'll add setHelper to that comment.

For the icon row, the code checks iconView.iconSize == 0 to choose WRAP_CONTENT width with MATCH_PARENT height. A missing size attribute leaves the -1 default, which goes into the else branch as both width and height. Since -1 is MATCH_PARENT, the icon fills both directions. I could give the attribute a default of 0 where it is read, but that code is elsewhere and other callers may depend on -1. Changing the check to <= 0 handles both the missing case and an explicit 0 in one place. A test should check that -1 and 0 both give wrap and match-parent, and that a positive size gives a square.

For the countdown, startCountdown disables actionText. Only the countdownTask path that finishes re-enables it. resetActionText removes the callbacks and restores defaultActionText but never calls setEnabled(true). I'll add that call and update the comment in countdownTask that says it is the only place re-enabling the view. A test should start a countdown, reset it partway, and check that the action view is enabled and shows the default text.